Some screens, such as a card whose button reads "Open", call a text button in ComposableLambdaFactory under a short name that does not exist. Those call sites need to resolve so the screens compile and render exactly as a normal text button does.

ComposableLambdaFactory already has textButton, which takes onClick, modifier, enabled, shape, colors, border, a content lambda, the composer, and the changed and defaults bit masks. It also has outlinedButton, documented as a text button whose shape, colours and border come from the renderer. Some callers reach the same button through the one-letter name m with that exact parameter list. Because nothing answers to that name, those calls fail. The card's content lambda, k in MessageRenderer, is probably one of the pieces passed in.

I'll add a static m with the same signature that only forwards to textButton. That keeps one implementation, so defaults handling, the restart group and the ComposeInvoker stay in one place. This matches how nearby helpers are added, like g in ClickableHelper and I in PaddingModifier. I won't rename textButton, because its current callers would break. A test should check that m and textButton give the same composition for the same arguments, including when defaults bits are set.